The splash screen misbehaves around its timed hand-off to the main screen. Rotating it during the wait bumps the stored launch count a second time, even though no new launch has happened. Leaving the splash with Back, or having it re-created, still lets the old timer fire later, so the main screen can open anyway, or open twice. Each real launch should count once, and the main screen should open exactly once, from the splash that is still shown.

In onCreate, StartScreen reads prefs.getAppCount() and stores that value plus one every time. It then posts a Runnable with a fresh anonymous Handler that starts MainActivity after SPLASH_TIME_OUT and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. A rotation destroys and re-creates the activity. The new instance posts a second Runnable and increments the count again, while the old Runnable stays queued. If the user presses Back, the queued Runnable still fires and opens MainActivity anyway.

I'll only increment when savedInstanceState is null. A re-created activity gets a non-null bundle, while a real launch gets null. I'm not keeping a flag in prefs, because that would survive process death. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). That way a destroyed instance's timer never fires, and only the live splash opens MainActivity. After a rotation the timer restarts with a full SPLASH_TIME_OUT. That is acceptable. Tests should check three things: one launch followed by a rotation raises the count by exactly one; Back during the wait opens no MainActivity; and a rotation during the wait yields a single MainActivity.